The project details screen no longer builds against the reworked fragment base class and project navigation controller that the project list screen already uses. Its save-on-back step and its delete and 3D action buttons must reach the edited project and its controller from outside the fragment. The Glide options for the project photo are also written with cryptic one-letter calls that nobody can read. I want the details screen to compile and behave as before: same padding under the toolbar, same photo and placeholders, tag suggestions still loaded, and edits still saved on back or dismiss.

Today ProjectDetailsFragment extends the non-generic BaseFragment and returns a plain BaseViewHolder from createContentHolder. It looks up its AppProjectController through controller.getScreen, pads the main container by controller.getToolbarHeight in the NORMAL opening mode, and reads the photo with mainPhoto(). It queues LocalTagsLoader through taskQueue.add under ProjectFormFields.Subscriptions.TAGS_SUGGESTIONS. Both project and projectController are private. The base class and controller have moved on: ProjectListFragment now extends BaseFragment<ProjectHolder>, resolves its ProjectNavigation with getController().findScreen, and uses getController().scrollOffset() for the controller's spacing. So this fragment has to follow the same API.

I make the fragment BaseFragment<DetailsHolder> and narrow createContentHolder to return DetailsHolder. That way runOnView(SaveProjectAction(this)) gets a typed holder, and SaveProjectAction already expects ProjectDetailsFragment.DetailsHolder. I keep the field type name AppProjectController by aliasing the ProjectNavigation import, so the rest of the body stays untouched. I could rename every use instead, but the alias keeps this change small. ProjectData now comes from its new package, and DisplayOptions gives way to AppResources.

The visibility change is deliberate. SaveProjectAction reads fragment.project and calls fragment.projectController!!.projectService().saveProject. The new ButtonAction reads fragment.projectController and fragment.project to delete the project or show it in 3D. Both live outside the class, so the private modifiers have to go. The lazy project still throws when no project has the PROJECT_KEY id, and I leave that contract as it is. A null controller behaves differently in the two callers: ButtonAction simply returns, while SaveProjectAction dereferences it with !! after the fields are already written. I need to make sure onAttach always sets it before the user can press back.

For the padding I switch getToolbarHeight to scrollOffset, matching what the list fragment uses for the controller's spacing. The comment's example of 16 plus a 56 toolbar only holds if scrollOffset really returns the toolbar height, so that still needs a check against the controller. The extra padding stays limited to OpeningMode.NORMAL. mainPhoto becomes photo(), as in ProjectAdapter, and a null photo still shows the placeholder without a Glide request. The task queue call becomes start with SuggestionSource.TAGS_SUGGESTIONS, and getController() replaces the old controller property passed to LocalTagsLoader.

The Glide companion options get readable names: sizeMultiplier, fitCenter, placeholder and error, with the same two drawables. The leading zzds.e0(PhotoStyle.FIT_CENTER) call has an unclear name, and I leave it alone. I also need to confirm that AppResources.fontScale is the right value where DisplayOptions.instance used to go. A size multiplier tied to font scale would change the decoded photo size if the two differ.

A test should pin down four things. Pressing back writes the NAME field into the project and calls saveProject on the controller's project service. The top padding grows by scrollOffset only in NORMAL mode and not in DRAWER mode. The controller is found with PROJECTS_IN_DRAWER when the fragment opens from the drawer. A project without a photo gets the no-photo placeholder and no load. A further check should show that the delete and 3D buttons do nothing when no controller is attached.